TIMEFROMPARTS returns the wrong time whenever the fraction has fewer digits than the precision, or the precision is above 3. Fraction 5 at precision 3 should be 5 ms, and 1234567 at precision 7 should be 123 ms. The function should read the fraction as tenths, hundredths and so on of a second, and the client-side query engine should be able to call it by name like the other SQL functions.

Right now, when the fraction's digit string is shorter than the precision, evaluate adds zeros to its right. It then parses the whole padded string as milliseconds. So 5 at precision 3 becomes "500", which is 500 ms instead of 5. At any precision above 3 the value can pass 999, as the existing comment admits. The fraction counts units of ten to the minus precision, so the zeros belong on the left: 5 at precision 3 is "005". Once the string is padded, its leading digits are the decimal digits of the second. I take the first three of them, after appending "000" so that precision 1 or 2 still gives three digits. Extra digits are cut off, not rounded.

A test should pin down these cases. Fraction 5 gives 500 ms at precision 1, 50 ms at precision 2 and 5 ms at precision 3. Fraction 50 at precision 2 gives 500 ms, and 1234567 at precision 7 gives 123 ms. An empty fraction should still leave milli at 0. Separately, the class moves to SqlFunction, which TrimFunction also uses and which FunctionTable registers by name. The argument check becomes checkParameters and the emptiness test becomes SystemSettings.isNullOrEmpty. The name that getName returns probably needs a look, since the case-insensitive lookup in FunctionTable depends on it.